LogbookClusterRenderer is declared against types whose names do not explain what they are: the map is an `e1_2` and the cluster manager is an `a2.f`. Markers are placed through an equally unclear `J0` call. The renderer should take the ordinary Google Maps `GoogleMap` and the maps-utils `ClusterManager`, so callers can build it from the map objects they already hold, and the code becomes readable.

Right now the renderer's constructor takes `map: e1_2` and `clusterManager: a2.f<LogbookClusterItem>`, and passes both to the `i_2` base class. When it draws a cluster marker, it sets `markerOptions` (the icon, plus anchor fields `h` and `j` at 0.5f) and then calls `map.J0(markerOptions)`. I can't tell what `e1_2` and `J0` mean from their names. Anyone constructing this renderer with a real `GoogleMap` and `ClusterManager` has nothing to match them against. I'll change the parameters to `GoogleMap` and `ClusterManager<LogbookClusterItem>` and replace `J0` with `addMarker`, which returns the marker stored in `clusterMarker`. That also lets me drop the `e1_2` import and add imports for the two real types.

A wrapper or cast at the call site would leave the confusing signature in place, so I'm changing the types at the declaration. The catch is that `i_2` must accept these types in its constructor, and I still need to confirm that. I also need to check every place that creates `LogbookClusterRenderer` so each one passes the matching objects. The field assignments on `markerOptions` (`f`, `h`, `j`) stay as they are. A test should check that a cluster marker gets added through `addMarker`, with its anchor at 0.5/0.5, and that it ends up in `clusterMarker`.